The static fields in NovelSiteConfig have misleading names. The site's sid is stored in `currentUrl`, and the folder for chapter text files is `lastSearchKey`. The reader's preference file name is `prefEsbookKey`. Several URL templates are also named after the wrong thing: `chapterListUrl` holds the intro URL, while the chapter-list URL lives in `listMenuUrl`. Anyone reading the fetch, update-check or reader code gets the wrong idea of what each value holds. Each field should be named for what it contains, with no change in behaviour. The tests that read these fields should keep passing with the new names.

NovelSiteConfig's own Javadoc already shows the mismatch. `currentUrl` is documented as "the site's sid, null until ScriptSession.loadSid reads it". `lastSearchKey` is the "folder of the chapter texts, set by NetworkTask". `prefEsbookKey` is "the reader's preference file". The URL templates are worse. `searchCatalogUrl` builds an action=sources request, `listMenuUrl` builds action=chapters, `detailPageUrl` builds a single chapter, and `chapterListUrl` actually builds action=intro. In UpdateChecker, `formatTemplate(NovelSiteConfig.chapterListUrl, NovelSiteConfig.currentUrl, ...)` reads as "chapter list from the current URL", but it is really "book intro with the sid". That kind of mislabelling invites real bugs.

I'll rename the fields to match their comments and values. `currentUrl` becomes `sid` and `lastSearchKey` becomes `chapterDir`. `prefEsbookKey` becomes `prefFileName`. `searchCatalogUrl` becomes `bookSourcesUrl`, `detailPageUrl` becomes `chapterUrl`, and the intro template becomes `bookIntroUrl`. The awkward one is `chapterListUrl`: the name is right for the action=chapters template, which currently sits in `listMenuUrl`. So the old `chapterListUrl` has to become `bookIntroUrl` and `listMenuUrl` takes over the `chapterListUrl` name, both in the same step. Every existing use of `chapterListUrl` means the intro and must move to `bookIntroUrl`. Every use of `listMenuUrl` must move to `chapterListUrl`. If I did this in two passes, or with a blind find-and-replace in the wrong order, the intro fetch would silently hit the chapter list or the reverse. The compiler would not catch it, because both are Strings with compatible placeholder layouts. So I'll check each call site by hand.

I considered adding new fields and deprecating the old names. Nothing outside the app reads these public statics, though, and keeping `chapterListUrl` with its old meaning would leave the trap in place. A straight rename is cleaner. I'll change only the names: the values, the pref file string "EsbookSetting", and `openShelfKey` stay as they are, so stored preferences and cached chapter files keep working after upgrade.

The known call sites need updating. ChapterFetchTask uses the chapter template, the sid, and the chapter folder for fileExists and both writeText calls. UpdateChecker writes the open-shelf pref and builds the intro request. Other code probably also refers to these fields, such as the loader behind loadSid, NetworkTask, the sources and chapter-list activities, and the shelf and splash screens. A compile-wide search for each old name, with the crossed pair above handled by hand, should find them all. Javadoc cross-references such as "Int key in prefEsbookKey" should follow the rename too.

For tests, the existing suites already pin the behaviour, so they only need the new names. In ReaderTest, chapter files appear under `chapterDir + cmd + ".txt"` and vanish when deleted. The contents intent carries "action=chapters&sid=" plus `sid`, which also guards against the chapter-list and intro templates being swapped. Font size and background position land in the `prefFileName` preferences. SplashStartTest should still see `sid` populated after launch. TraceServicesTest should still see `openShelfKey` set, including when `chapterDir` is null in a fresh service process. ChapterListTest's file helper switches to `chapterDir`.